Several Robolectric tests repeat the same UI steps inline. The company-pick test opens the drawer entry by hand, waits for the company list to load, and types filter text into the search box, and other tests carry the same drawer, GPS and sign-in boilerplate. The tests should read as user stories, with these steps shared in one place so they stay consistent and easy to maintain.

Right now the company-selection test fetches the NavigationView, calls performIdentifierAction for nav_comp_list and idles the main looper. It then waits for the ListView adapter to hold two rows, types "Blue" into the company EditText and waits for zero rows, then types "Green" and waits for one row before clicking the first item. Other test classes follow the same pattern for their own actions. The route test carries its own click, tapRow, dialogClick, map and location helpers, and the sign-in test sets up GPS by hand. The shared test helper class is the natural home, since it already provides launch, signIn and await.

I am moving the drawer tap into a shared helper that takes the activity and a menu id. The list-load-and-filter sequence goes into a second helper that returns the filtered ListView, so this test only does the click and checks the stored comp_id. The helper has to keep the same waits: two rows after loading, none for "Blue", one for "Green". If it drops one, the click could fire before the adapter settles. After this, the NavigationView and EditText imports are unused here. The test should still show that picking the single Green row stores "1" as comp_id.